The related-customers dialog reports which customer the user picked, but the accessor the lead-creation screens call is named as if it returned a customer count, and the dialog itself exposes the value under an unrelated name. Anyone reading the merge code misreads the "0 means nothing selected" check and the parent-id assignment. All lead-creation screens, including the USA one, should read the selection under one name that says it is the selected customer's id.

In the USA lead screen, `mergeAsChild` and `mergeSelected` call `dialog.getCustomerCount()`. They parse it as an int, show the `lb_select_cus_to_merge` message when it is 0, and otherwise use it as the lead's parent id or look it up with `getLeadById`. In `RelatedCustomersDialog` the value comes from `updateKyc()`, which returns `String.valueOf(adapter.getSelectedId())`. So the callers say "count", the dialog says "KYC", and the value is really the selected id. I still need to check whether `getCustomerCount` resolves to anything on the dialog at all. I'll rename the dialog method to `getSelectedCustomerId` and point every caller at it. That covers both LeadCreationMandatory variants and the USA screen, plus the dialog's javadoc and the inline comments that mention the old names. Adding an alias would keep the misleading names alive, so I'm not doing that.

Behaviour should stay identical. The "0" string still means nothing was picked, and a non-numeric value still throws NumberFormatException. The adapter is still null until `setCustomers` runs. `setSummaryCustomers` still leaves the adapter field alone. A test should pin that the method returns the adapter's selected id as a string and "0" when nothing is chosen.